The course catalog code marks its "more" rows and the sections folded under them with bare item-type numbers (10 and 1). That makes it hard to tell which layout each row gets and easy to drift out of step with the adapter. Use the adapter's named catalog types instead, with no change in behaviour.

When a chapter in CatalogFragment has more than four sections, the code drops the fifth sub-item and adds a synthetic SectionListBean at level 1 with item type 10. It then nests the remaining sections under it, retagging each as type 1 at level 2, and marks the one whose record id equals playRecordId. These literals only work if they match what CatalogListMultiAdapter registers. Nothing in the code says what 10 or 1 means apart from a nearby comment.

I'll switch to the adapter's constants, COURSECATALOG_TYPE_MORE and COURSECATALOG_TYPE_LEVEL_1. The same cleanup is going into the course list, introduce and decoration code. I still need to check that those constants really equal 10 and 1, so rendering stays the same. The loop bounds, levels and the playing-item check stay as they are. A test should confirm that a chapter with more than four sections still yields a MORE row holding the rest as level-2 LEVEL_1 items.